The activity-result plumbing in MainActivity and its base activity is hard to follow because it uses short, unclear names. The three launchers are typed as g_2 and started through a method called R. The contracts are built as new E_2(n), and callbacks are b_2 with a method a. File-chooser results are read as result.a and result.b. Anyone working on camera capture or the file chooser has to guess what each piece does. I want these to use the familiar activity-result vocabulary (launcher, contract, callback, result, launch, onActivityResult), with behaviour left exactly as it is today.

Today the base activity i keeps two parallel lists, contracts of E_2 and callbacks of b_2, indexed by request code. Its p method appends to both and returns an anonymous g_2 whose R either requests a permission (when contract.kind is 2) or calls startActivityForResult with contract.a(input). onActivityResult feeds contract.b(resultCode, data) into callback.a. onRequestPermissionsResult passes a granted boolean to callback.a. MainActivity registers three launchers this way, with kinds 4, 2 and 3, and calls takePictureLauncher.R(uri) when taking a picture. None of these names say what they mean, so the code reads as a puzzle.

I plan a straight rename onto the androidx.activity.result names. The launcher becomes ActivityResultLauncher with launch. The contract becomes ActivityResultContract with createIntent and parseResult. The callback becomes ActivityResultCallback with onActivityResult, and the result carries resultCode and data. I am keeping the existing int-kind constructor and the kind == 2 permission branch rather than splitting them into separate contract classes. Restructuring that is a different change, and renaming alone keeps the request-code indexing and dispatch the same. The classes behind these names still need to be checked: they must keep the kind field and the integer constructor that MainActivity relies on.

The rename reaches every caller. TiyiChromeClient and AndroidBridge call R on getContentLauncher and openDocumentLauncher. ActivityResultHandler implements b_2 and casts to d.a_2 in its file-chooser branch. All of these must move together, or the build breaks. The field names on MainActivity stay as they are. A test should check three things. Launching kind 2 still sends a permission request with the right request code. Other kinds still start an activity with the intent from createIntent. Each result is routed to the callback at the matching index, with the chooser still cleared before delivery.